The tag-value extraction loop in HttpFetcher is hard to follow because its two index variables are named ind_1 and ind_2, which says nothing about their role. Readers keep having to re-derive which one marks the start of a value and which marks its end. Make the loop read clearly without changing what it extracts or which tags end up in the table.

The loop walks the tags array from last to first. For each tag it looks for "tag>" and, if found, advances past it and searches for the next "</tag" from there. If neither index is set, it falls back to the self-closing form: it finds "<tag", skips the tag length plus 3, and takes the position one before the next "/>". The pair goes into the hashtable only if both indices are set and the first is strictly less than the second, so an empty value adds no entry. ind_1 is always where the value begins and ind_2 is always its exclusive end in substring, so I am renaming them start and end. I am only renaming, not reworking the search, because the fallback's offset arithmetic and its "-1 then -1" interplay are subtle. A structural cleanup could easily shift behaviour.

The edge cases stay as they are. One is the paired opening without a closing, where start is set and end is -1, so the fallback is skipped and no entry is added. Another is "/>" being absent, which makes end -2 and so fails the start < end guard only by accident of arithmetic. I'll double-check that the renaming touches every use and leaves none behind. Existing tests should still pass. A test covering paired, self-closing, empty-value and missing-close inputs would pin the unchanged behaviour.